Two static helpers in GameCanvas have names that don't match what they do. `renderTitle` actually paints the scrolled map and the play-field overlay, and `updateTileImage` actually moves the camera to follow the player, clamped to the map bounds. Readers of GameScreen's stage transitions and settings-loading code are misled about what gets drawn. The helpers need names that say what they do, with no change in behaviour.

`renderTitle` calls `map.paint(g)`, sets the clip to 240 by 320 and starts drawing overlay colours. It has nothing to do with a title screen. `updateTileImage` computes `camX` and `camY` from the player position, clamps them to `cols * TILE - 240` and `rows * TILE - 320`, and calls `map.setScroll`. That is a camera update; no tile image is touched. In GameScreen these names appear in the transition animation, the game-over screen, the ending sequence that resets state with `setState(0)`, and the case 700 settings loading. When I read those branches, it looks as if a title screen is being redrawn underneath the wipe effects. Really the current play field is being redrawn. I'll rename them to `drawPlayField` and `updateCamera`.

A plain rename is enough. The bodies are right; only the names mislead. Adding wrapper aliases would keep two names for one thing. Every caller has to change together or the build breaks. In GameCanvas that means the loader step in case 13 and the normal in-play path. In GameScreen that means all four draw sites and the one camera reset. I still need to grep for any other references. No test is needed beyond compiling and checking that the transitions, game over and loading screens draw the same as before.